The step-length text in the step settings dialog reads badly. The pace label is run into the number, and a stray colon comes right before the unit, giving something like "Pace70:(cm)". It should read "Pace:70(cm)", matching how stature is shown. This applies both when the dialog opens and while the seek bar is dragged.

The dialog builds the text_step string in two places. One is the initial setup and the other is onProgressChanged in the seekBarStep listener. Both compute the pace as the stature times 0.414, rounded half-up to an integer. For the stature part the builder appends label, ":", value and "(cm)", which is right. For the pace part it appends the R.string.pace label, then the decimal, then ":", then "(cm)", so the colon lands after the number instead of after the label. The fix is to move the ":" to sit between the pace label and decimal in both places. That makes pace mirror the stature format.

I won't pull the formatting into a shared helper or a format string resource here. A plain reorder keeps the change minimal. Whoever touches this next should still know the two copies must stay in sync. stepSettingTV still gets only decimal.toString(), so it is unaffected. A test should check the text right after the dialog opens and after a progress change. Both should read label, colon, value and "(cm)" for stature and for pace alike.